In the list-comment branch of UpdateMessageHolder's bind code, the local for the fetched group list comment is named comment2, which suggests a sibling "comment" that does not exist and makes the block harder to read. It should have a plain name, with behaviour unchanged.

In this branch the holder shows the upper layer, hides the subject text, and fetches a GroupListCommentEntity through Alaskaki.getUiModels().getGroupListComment using update.listCommentId and update.listUri. It then treats the comment as existing unless exists is TriState.NO, and uses either its message or the group_update_list_comment_unavailable string. The local holding the entity is called comment2, a suffix that hints at a second, shadowed variable. Renaming it to comment reads cleanly. Before doing so I still need to check that no other local named comment is in scope in the enclosing method. If one is, the rename would not compile or would shadow it.

This is a pure rename. Only the declaration and its two uses, the exists check and the message read, change. The MAYBE-shows-current-text rule and the fallback string stay exactly as they are. No new test is needed. Existing binding tests for the available and unavailable cases should pass untouched.